Code that decides what to do with an independent variable compares its type code against bare integers like 3, 4 and 5. In OpSet, it does this while collecting time-series proxies for zone independent variables and for the row and column variables of paired-data variables. A reader has to rely on comments such as "3 = time series variable, 5 = paired data variable" to know what each number means, and a typo would go unnoticed. Every type check should refer to the variable kind by name, with behavior left exactly as it is today.

Two places in OpSet look at a zone's independent variable. The first builds a list of TSRecordProxy objects using the id 85, and the second registers proxies with VID_OPRULETS_TSINPUT, using a placeholder name when the time-series name is empty. Both branch on getType(). If it returns 3, the variable is a plain time series and gets a proxy. If it returns 5, it is a two-variable (paired data) function, so getRowVariable() and getColVariable() are each checked for type 3, and each one that matches gets its own proxy. The meaning of 3 and 5 is recorded only in a comment, and a nearby comment says "Only variables of type 3 get one."

The fix is to compare against the named type constants on IndependentVariable. TIME_SERIES_TYPE replaces 3 and TWO_VARIABLE_TYPE replaces 5. The same pattern appears in RssRatingObject, InducedSurchargeOpRule, DiversionElement and StorageZone, which also use 4 for state variables and 0, 1, 2 and 6 for the date, date-time, model and global kinds. I'm changing those files together so the codebase uses one vocabulary. I'm not converting the type to an enum or adding helper predicates like isTimeSeries(). That would change getType()'s signature and spread into serialization and every caller. Named int constants keep the value identical, so this is a pure readability change. I still need to confirm the constants exist on IndependentVariable with exactly these values, and add them there if they don't.

The edge cases stay as they are. The null checks on the row and column variables remain. The empty-name fallback to a placeholder remains. The literal 85 in the first block is a separate magic number; I'm leaving it alone because it isn't an independent-variable type. I'll update the comment that says "type 3" so it names TIME_SERIES_TYPE instead. The "3 = time series variable, 5 = paired data variable" comment is now redundant, but it is harmless.

Beyond OpSet and the files above, I should search for any remaining getType() comparisons against integer literals on IndependentVariable. Some are probably in other rule classes or in UI code that also needs a look. A missed one would still work, but it would leave the job half done. I must be careful not to swap a constant, for example putting STATE_VARIABLE_TYPE where 3 was. That is the one way this refactor could change behavior.

A test should confirm that the values don't drift. It should assert that TIME_SERIES_TYPE equals 3 and TWO_VARIABLE_TYPE equals 5, plus the other kinds. It should also build an OpSet zone with a time-series variable, and one with a two-variable function whose row is a time series and whose column is a state variable. Only the expected time-series proxies should be collected: one for the first zone and one, the row, for the second.